The login screen saves the verified user's username, email and mobile number to shared preferences using a hard-coded file name and opaque keys ("pid", "cid", "catname"). Other screens repeat these literals, and one typo would silently break the hand-off. Login should write these values under one shared, clearly named set of preference names that the rest of the app reads.

In LoginActivity, when the entered code matches the message, the code opens the "Virat_International" preferences and stores the username under "pid", the email under "cid" and the mobile number under "catname", then calls register(). The key names do not describe their contents, and the same string literals appear in several classes. FeedbackFragment, for example, reads the email back with "cid". Nothing but matching spelling keeps writer and reader in step. I'll replace the literals with constants from a shared GetPrefs helper: PREFS_NAME, PREFS_USERNAME, PREFS_EMAIL and PREFS_MOBNO. The feedback and enquiry screens get the same treatment, including their "check" flag.

If the new constants' values differ from the old strings, data saved before the update probably won't be found under the new keys. I need to confirm PREFS_NAME and PREFS_EMAIL, or decide whether a migration is worth it. A test should verify the code path and then check that the shared preferences hold all three values, and that FeedbackFragment reads back the email that login wrote.